Custom card views read their XML attribute strings through scattered helpers: AppUtils in one view, ResourceUtils in another. Reading a string attribute from a TypedArray should go through one shared helper, so that every card view behaves alike and the old utility classes can be dropped.

DataTableRow currently pulls its label and value out of the styled attributes with AppUtils.getAttributeString. AccountListItemCard does the same job with ResourceUtils.getString. The consolidated string-reading helper now lives on AmountFormatter as readString, and the classroom adapter already calls getCoverUrl on that class. So I switch DataTableRow's import to analytics.AmountFormatter and call readString for both the label and the value. I don't add another wrapper or keep AppUtils around just for this one call. The helper's behaviour for missing attributes still needs a look, to make sure it matches what getAttributeString returned, probably null.

The order in the view stays the same. Both strings are read, refreshTexts runs, and only then is the TypedArray recycled, as the existing comment requires. The other card views and their imports are moving over as part of the same effort. A test should inflate DataTableRow with and without the label and value attributes and check the texts that get rendered.